The media content repository no longer compiles against the reworked local media source and URL provider. The player zip lookup is now a function on the local source and a property on the URL provider, and the thumbnail destination parameter has been renamed. The repository needs to follow these interfaces so the media module builds and downloads keep working.

MediaContentRepositoryImpl builds MediaContent for the Rustici player zip. It reads the remote part through urlProvider.getRusticiPlayerZipFile() and the local part through a localMediaContentSource.rusticiPlayerZipFile property. The new LocalMediaContentSource interface declares getRusticiPlayerZipFile() as a function returning a nullable MediaContent.Local, so the local side has to become a call. The URL provider apparently goes the other way, so the remote side becomes the rusticiPlayerZipFile property. I should still check that it carries the same URL. The thumbnail download lambda passes extensionFromUrl, but the interface now names that parameter extension. Renaming the argument keeps the orEmpty() fallback, which builds a path with no extension instead of failing.

The entityId calls to toId() now need an explicit type argument, toId<Any>(). Inference from the MediaContent constructor probably no longer settles it. I'll keep the change to call sites rather than touch the entity type. A test should pin down that the player and course MediaContent carry the expected ids and paths. It should also check that a null extension still produces a destination path.